In ProcessBPMNDesignerWeb, the loop that lists the user tasks of the parent process definitions uses a loop variable named tempUsertaskModel. The "temp" prefix and the odd casing make the code harder to read. It should get a plain, consistently cased name, and behaviour should stay exactly the same.

This loop runs over each parent ProcessDefinition and then over its getUserTaskList(). For every UserTaskModel it builds a JSONObject with "label" set to the parent process name and "value" set to the task id, and adds it to the array. The loop variable is declared before the inner loop as tempUsertaskModel. The "temp" prefix adds nothing, and the lower-case "t" in "Usertask" does not match the UserTaskModel type. I'm renaming it to userTaskModel so it reads like the type it holds.

The declaration stays outside the inner loop and keeps its initial null, so nothing changes except the name. Moving the declaration into the loop would be neater, but I'm keeping this to a pure rename. The variable is local to this method, so only its declaration, its assignment and the getId() call need updating. No test is needed beyond confirming the code compiles and the JSON output is unchanged.